Placing a pending call through CallInterceptor does nothing. placeCall() is an empty method, so a number queued for dialing is dropped and no call screen appears. The held number should be dialed once, then cleared so it cannot be dialed again. A dialed phone number should be marked as an external, off-network call, so the call is classified the same way as elsewhere in the app.

CallInterceptor keeps a pendingNumber, and dispatchPendingCall presumably reaches placeCall(). But placeCall() has no body, so nothing is dialed. The constructor also ignores the Context it is given, so there is nothing to start an activity with. I'll keep that context in a field. In placeCall() I read pendingNumber and clear it right away, so a second dispatch cannot dial the same number twice, and I return early if it is null. I strip every character outside digits, +, *, #, letters, dot, underscore and hyphen, so formatting like spaces or parentheses never reaches the SIP user part.

I build a SipUri with no host and no display name. I set external from SipUri.isGsmNumber, which I run on the raw number rather than the cleaned one. I then call CallActivity.startOutgoingCall with toFormattedUri(), passing null as the second argument and false as the last one, which probably means no video. Logger's import moves to common.util.log. Tests should check that a null number starts nothing, that pendingNumber is cleared after one call, that a formatted phone number comes out cleaned and marked external, and that a plain login is not marked external.